The widget's background fetch service gates its Android O behaviour on a bare API-level number in several places: the notification channel and foreground setup, and the choice between an implicit broadcast helper and a plain broadcast. Raw numbers like this are hard to read and easy to get wrong. The version checks should state the Android release by name so they read clearly and stay consistent, with no change in behaviour.

In RemoteFetchService three places compare Build.VERSION.SDK_INT against the literal 26. The first decides whether to create a NotificationChannel named after the app and set up the foreground notification before any work starts. The other two choose between sendImplicitBroadcast and sendBroadcast when sending the fetch result and the DATA_FETCH_START intent. Nothing is broken. The issue is that 26 is a magic number, and a reader has to remember that it means Oreo. I'll swap each literal for Build.VERSION_CODES.O. That constant is 26, so the comparison stays the same and the devices on each branch stay the same. Pulling the check into a shared helper is an option, but naming the constant inline is the smallest change and matches what lint expects.

ListProvider has the same habit with a bare 15 guarding the content-description logic. I'll change that to ICE_CREAM_SANDWICH_MR1, which is also 15, so it should be done in the same pass. A test has little to check beyond behaviour being unchanged: on API 26+ the channel is created and the implicit-broadcast path is taken, and below 26 the plain sendBroadcast path is used.